The EPG sync job service builds its channel list through calls like `j`, `k`, `m`, `b` on `Channel.Builder`, and logs channels by calling `z()`. Nobody can tell which channel field each call sets, so the code is hard to review or change. The calls should use the readable setter and getter names, such as display name, input ID and logo, with the channel data and log output left exactly as they are.

Today, for each Hulu channel, the sync job sets about a dozen fields on a `Channel.Builder`. The values are the channel name, an empty display number, the input ID from `HuluTvInputService.getInputId`, the literal strings "SERVICE_TYPE_OTHER" and "TYPE_OTHER", the video format, `channelId`, the package name, a true searchable flag, the deep-link URI string and the logo URL. It then builds the channel, and `describeChannels` collects each channel's `z()` for logging. Single-letter names don't say what they set. I'll map them by value: name to `setDisplayName`, "" to `setDisplayNumber`, `channelId` to `setOriginalNetworkId`, the deep link to `setInternalProviderData`, the logo to `setChannelLogo`, with `build()` at the end. `z()` becomes `getDisplayName()`, which probably matches the name passed to `setDisplayName`.

Every argument and its order stays the same, so this is only a rename. The neighbouring job services need the same treatment so the codebase stays consistent. That means `requestChannelBrowsable`, `storeChannelLogo`, `toContentValues`, and the Rx `subscribeOn`/`observeOn`/`map` chains. It all compiles only if the library exposes these named methods, which I still need to check. A test should build a channel from a sample Hulu channel and check that each field comes back with its input value. It should also check that `describeChannels` joins the names with ", ".